The report submission code in ReportActivity carries leftover clutter. An empty details string is replaced with an empty string, and copies of the details text and the exception message exist only to be passed into later code. I want this tidied so the method is easier to read, with the same JSON sent and the same error toast shown.

Right now the trimmed text from etReasonDetails goes through a check that sets it to "" when it is already empty, so that branch does nothing. Because of that reassignment, details is not effectively final, which is probably why it is copied into finalDetails before the background code puts it into the JSON. In the same way, the catch block copies e.getMessage() into errorMsg before the runOnUiThread lambda. The catch parameter is never reassigned, so the lambda can read e directly.

Once the no-op branch is gone, details is assigned only once, so the background code can use it directly for the "details" field and finalDetails can go. I am keeping finalReason because it comes from selectedReasonText, which I have not checked. Nothing else changes: the request body, the progress bar, the button reset and the toast text stay as they are. A test should check that empty and non-empty details still produce the same JSON, and that a failed request still shows "خطأ: " followed by the exception message.